The game test that picks the right answer and expects the next round can hang on "no round within 20 s", or wait for the wrong round. The round-waiting helper only notices a round that starts after it is called. If the next round has already appeared during the three-second advance, the helper misses it. The test should reliably detect the round that follows the answered one.

Right now waitForRound() reads game.roundTimer when it is called and keeps the main looper running until that field points to a different timer and leftImage is enabled. In rightPickScoresKeepsTheHighScoresAndStartsTheNextRound, the click and advance(3000) come before that call. If the next round starts during the advance, the helper takes the new round's timer as its baseline. It then waits for yet another round, which probably never comes in a passing game, so the test fails on the 20 s deadline. The same problem can hit setUp: if setup() has already put up the first round, the helper waits for a second one.

My fix is to let the caller pass in the timer it is waiting to move past. setUp passes null, so any round counts once its timer is set and leftImage is enabled. The scoring test saves game.roundTimer as firstTimer before the click and passes that in. This is better than keeping the capture inside the helper, because only the caller knows when its action began. Comparing timer references still works because each round gets a new RoundTimer. The test should still pin down that the round after the answer shows a different first person and no game-over view, after the score and high-score preferences are checked.